The launch tests print step numbers, such as "1 application" and "2 splash", that no longer match their real order. The numbering is shared between the common start helper and each channel's launch test, and across channels. The printed numbers skip, repeat and mislead readers. Steps should be printed by what they are, with no numbers, so the output reads true for every channel.

InitStart.start prints "1 application: channel …" and "2 splash shows its placeholder image: …". The caller then goes on with its own numbering. InitTestChannelLaunch continues at 3 and also jumps from 7 to 9. InitXiaomiLaunch restarts at 1 with "activityCreate", so its output contains two step 1s and two step 2s. The numbers come from a "job" numbering that the GdInitTest comments also use ("job 1", "job 4"), and that numbering does not line up with what each run actually prints. I could renumber everything. That would stay fragile, though, because the start helper is shared and each channel runs a different number of steps.

So I am dropping the leading numbers and keeping the descriptive labels. The indented "  " sub-lines such as "  privacy dialog" keep their indent. I will also change the "each job in order" wording in the class Javadocs and remove the "job N" prefixes from the GdInitTest comments. No behaviour or assertions change, so no new test is needed. It is still worth grepping the other launch tests for leftover numbered prints.